The work-dynamic map screen misbehaves in several ways. Six-character user names get a needless "..." even though the name fits. When there are more location points than fit in one batch, the markers rotate in batches, but after switching to a filter that returns nothing, tapping the map can still bring back the previous query's batches. Quick pans or filter changes can let results from different requests mix on the map, and the rotation keeps running after the screen is closed. Markers should always reflect only the latest region and filter, and the rotation should stop when the screen closes.

The label code for both BUILDING_LOCATION and VISIT_CUSTOMER items truncates when the name length is greater than 5, then keeps substring(0,6) and appends "...". A six-character name therefore passes the check, is cut to its own six characters, and gets "..." for nothing. The right bound is greater than 6, so seven or more characters truncate and six show in full. The same pattern exists in the marker view class, and both places need the same bound and corrected comments.

The map data comes from getWorkDynamicMapData, a @Background method with only an id. Every camera move or filter change can start a new run, and nothing stops two runs from overlapping. A slow earlier request can then finish after a newer one and draw over it, or their results can interleave. Cancelling by id is one option, but the request is a blocking API call and probably can't be interrupted cleanly. Making the task serial under the same key is simpler. Requests then run one after another, so the latest request's result is drawn last and two results never share the map.

The batch rotation state, mTimes, mShowTimes and mWorkDynamicMapDataItems, is written on the background thread right after the response arrives. showMapMakerTask runs on the UI handler and reads that same state, so clearing and refilling the list can race with a rotation step that is iterating it. I'll move the whole block that computes the rounded-up batch count, resets mShowTimes, replaces the list and starts the rotation into runOnUiThread. Keeping all access on the UI thread is simpler than adding locks. The anonymous Runnable captures items, so I need to check that it is final or effectively final for the Java level in use.

The stale-batch bug comes from updateMapData, which sets isMoving but never clears mTimes. When the new query returns at most MAX_MAKERS_NUM items, or nothing, the old mTimes survives. Whatever consumes it, probably a map click or camera path I still need to trace, can then show the previous list's batches. Resetting mTimes to 0 at the start of updateMapData drops the old batches, and only a result above MAX_MAKERS_NUM sets new ones. The same applies when zooming out past the threshold, where the map is only cleared.

startShowMapMakerTask posts showMapMakerTask without removing any earlier post. If a second large result arrives while a rotation is active, two copies of the self-reposting runnable run at once and batches advance at double speed. I'll call removeCallbacks before posting. The activity has no onDestroy, so the rotation keeps reposting after the screen is gone. I'll add onDestroy, call the existing cancelShowMapMakerTask before super, and check that this method really removes the callbacks.

The test should post eleven building locations, move the camera to the area and check that exactly ten markers show, one batch if MAX_MAKERS_NUM is 10 as the comment's example suggests. It should then pick a filter with no results and check there are no markers, both right away and after tapping an empty spot on the map, which catches the stale mTimes. Finally it should drive the activity through pause, stop and destroy and assert the handler no longer holds showMapMakerTask. That needs the test to build the activity with an ActivityController instead of a plain start. A unit check that a six-character name shows without "..." would pin the label bound.